The fuel station list can show stale results. Every new location fix starts a fresh station search, but older searches keep running, so whichever finishes last wins, even if it was for an earlier position. The list should always reflect the most recent location.

Today, in FuelStationsListViewModel, each LocationState.Located emission calls viewModelScope.launch to collect stationsInteractor.findItems(location, partnerType). Nothing cancels the earlier coroutine. A slow search for an old location can finish after a newer one and overwrite both allItems and mutableItems. The existing comment even says so: items holds whichever result arrives last.

I will keep a single searchJob field of type Job. Before I launch, I cancel the previous job, then store the new one. That keeps the current structure inside the location collector. A switch to collectLatest or flatMapLatest on the location flow would be cleaner, but it would mean restructuring how the state branches are collected. ElectricStationViewModel has the same bug and gets the same fix, so the two stay consistent.

Cancellation should also keep a cancelled search from reaching its catch and setting Empty. I still need to check whether findItems wraps the exception in a way that gets past that. A test should emit two Located states with the first search delayed longer, and then assert the items come from the second one.